The audio download address is hardcoded to a fixed LAN server in the audio resource business class, and the recommend/hot-rank list builds the same address again by hand. When the app points at a different backend, downloads and playback URLs still go to the old host. Downloads should follow the app's configured server.

Today `AudioResouresListBC.DownLoadClassPath` is a literal URL with a fixed IP, port and context path, ending in `/com.syrotro.train.download/downloadCommonFile.json`. The other web service calls in this class probably go through `WebServiceClient` and the framework's configured server. So the download link is the one address that ignores that setting. I'll build the constant from `FrameConfig.server` plus the download path. This assumes `FrameConfig.server` already holds the base including the context path and no trailing slash. I still need to check that, or the URL ends up with a doubled or missing segment.

`RecommendOrHotrankListView` repeats the same literal when it builds its `urlList`. Rather than fixing it separately, it should use `AudioResouresListBC.DownLoadClassPath` and append `?fileId=`, so there is a single source. The constant is a static final built when the class is first loaded, so `FrameConfig.server` must already be set at that point. That needs a look. A test should check that the generated song URLs start with the configured server and carry the right `fileId`.